The userWithHandle selection tree builds its fields, argument and fragment through helpers with unclear names from unrelated packages (w4_2.K, a_2.n) and through long positional constructor calls full of null and empty lists. The tree should be defined only with the Apollo API, in the builder style the sibling follower and followee trees use, so it is readable and no longer depends on those helpers.

Right now UserWithHandleSelections builds the userWithHandle field with the full CompiledField constructor: a null alias, emptyList() for conditions, and a trailing list of children. The handle argument comes from androidx.datastore.preferences.a_2.n("handle", CompiledVariable("handle"), false, false). The PoeUser fragment's possible types come from w4_2.K("PoeUser"). What those two helpers return is unclear. They only make sense if they produce an argument list and a list of type names, but nothing about their names or packages says so. The sibling selection trees are moving off a_2 too, so this file should stop leaning on it as well.

I'll switch to CompiledField.Builder and CompiledFragment.Builder. That matches UserWithHandleFollowers and UserWithHandleFollowees, and the builder drops the null and empty placeholders. The argument becomes a single CompiledArgument.Builder("handle", CompiledVariable("handle")).build() in a list. The possible types become listOf("PoeUser"). I'm assuming the old false, false flags match the builder defaults, and I need to confirm that in the Apollo version we use. This file uses TypeWrappers.notNull while the sibling files call nonNull, so I'll keep notNull here. The userWithHandle field stays nullable.

A test should build the tree and check the field name and type. It should check that there is exactly one argument, named handle, bound to the handle variable. It should check the __typename and id children, and that the fragment has typeCondition PoeUser, possibleTypes ["PoeUser"], and UserFields.selections.